The order docker factory fails to compile against the current middleware code. createOrderDockers calls createGetOrderSummaryMiddleware and createModifyAddressInfoMiddleware as static methods on GetOrderSummaryActionMiddleWare and ModifyAddressInfoMiddleware. Those are top-level Kotlin functions, so Java cannot reach them through those class names. The middleware chain for the place-order page should build again with the same middlewares, the same arguments (orderSummaryRepo, trackParams) and the same order. This matters because nothing in the checkout flow that depends on this factory can build or run while these two calls are unresolved.

createOrderDockers makes a MiddlewareChainBuilder through MiddlewareChainBuilder.Factory.create(). It then adds middlewares in a fixed sequence: get-order-summary, modify-address, ModifyPurchaseCountMiddleware built with new, reselect-coupon, reselect-shipping-info, and more. Most entries already reach their Kotlin factory functions through the generated file-facade classes, such as ReselectCouponActionMiddleWareKt and ReselectShippingInfoMiddlewareKt. The first two are the odd ones out. They go through GetOrderSummaryActionMiddleWare and ModifyAddressInfoMiddleware as if those classes held static factories. A Kotlin caller elsewhere in the code imports createGetOrderSummaryMiddleware and createModifyAddressInfoMiddleware directly as package-level functions. So they are probably top-level functions compiled into the Kt facades, and the current Java references point at methods that don't exist.

The smallest fix follows the pattern already in this method. I'll import GetOrderSummaryActionMiddleWareKt and ModifyAddressInfoMiddlewareKt and call the functions through them. Another option is @JvmName or @file:JvmName on the Kotlin side so the old names keep working. That would be inconsistent with how ReselectCouponActionMiddleWareKt and the other middlewares are used here, and it would touch more files. ModifyPurchaseCountMiddleware really is a class with a constructor, so it stays as it is. The argument lists and the position of each call in the chain stay unchanged, so the middleware order is preserved.

I still need to check that both Kotlin files have no @file:JvmName that renames the facade. If one does, the Kt class name here would be wrong. I also want to make sure no other Java caller uses the old static forms. A useful test builds the chain from createOrderDockers with stub repositories and TrackParams. It should assert that the builder gets the get-order-summary and modify-address middlewares first, in that order, ahead of the purchase-count middleware.